When a lock panel asks to batch-upload encrypted images to a door lock, and one picture's content URI points to a file that no longer exists on the phone, the batch must still finish. It should report a final progress update marked complete, with that picture counted as failed. It must not hang or fail silently, so the panel can tell the user what happened.

The test class already drives batchUploadToDevice through a PanelRuntime against the lock_1.0_5.34 UI path, with a Pictures content provider that turns a picture's URI into a file path. What is not pinned down yet is the missing-file case. The provider resolves the URI to a path under the cache directory, but no file exists there. The upload manager probably tries to open or encrypt the file and hits an exception. If that escapes the per-picture loop, the panel never sees a terminal batchUploadProgress event. I want a case that proves the manager catches this, counts it, and still finishes.

I am reusing the existing setup: a logged-in user, the pictures.test authority, and an Activity-backed runtime. I pass one info map whose image field points at a "gone.jpg" that I never create. I use idleUntil from PanelCallerServiceTest to scan runtime events for a batchUploadProgress whose complete flag is true. Then I check that failed equals 1, which pins both that the batch terminates and that the missing picture is counted. The callback passed to the call is a no-op because the event stream is what matters. If the manager currently throws, this test exposes that, and the manager may need a change too, which I still need to look at.